After the app migrates the legacy data files (userData.cab for watch lists, portfolioNew.cab for portfolios) into the current storage, the old files are left behind. On the next start they are probably migrated again, which would overwrite watch lists, added stocks and transactions created since. Migration should happen once, so later changes survive restarts.

DataLoader converts the legacy files when they are present. For watch lists it builds the lists from userData.cab and calls context.saveWatchLists. For portfolios it builds them from portfolioNew.cab and calls context.savePortfolios, and only when that file is absent does it call context.loadPortfolios. Nothing removes the legacy files, so the conversion branch probably runs again on every launch and rebuilds from stale data. The fix is to call context.deleteFile on each legacy file right after its converted data is saved. I would rather not add a "migrated" flag: the file being present already acts as that marker. For watch lists the delete sits inside the try, after the save, so a conversion failure that goes to the catch keeps the file.

The migration test in StartTest should check that neither file remains in fileList() after the first launch. It then adds a "Later" list holding ITC and a second transaction on the migrated INFY entity, relaunches with AppHarness.launch(), and expects the lists "Tech", "DEFAULT", "Later", one quote in the third list, and two transactions on that entity. The test needs the Transaction import.